Setting a remote track, such as a podcast feed episode, as the ringtone, notification or alarm sound does not work today. The service only copies from an asset of the playlist folder or from a local file path, so a URL is opened as a file and the request fails. Remote tracks should be settable too, and a copy already downloaded to the cache should be used instead of fetching the file again.

Right now SetRingtoneService picks its input stream in one of two ways. An asset is opened from the playlist folder, and anything else is opened with a FileInputStream on item.filename. For a URL track that filename is a remote address, so opening it fails and the service probably broadcasts ERROR. The fix is to decide the source in order. Assets stay as they are. Next comes a remote file's downloaded copy, if AudioItem.cachedCopy() returns one, which it does only for cacheable URL items whose file exists. Then the URL is opened directly through java.net.URL's openStream. A plain file is the last case. Checking the cached copy before the network avoids a second download and works offline. I keep the check on the helper rather than rebuilding the cache path here, so AudioService's playback uses the same rule.

The file name used for the media store entry probably needs to be the last path segment, not the whole URL. That still needs a look. A test should set a feed episode as the notification and alarm sound and compare the copied bytes with what the server serves.